The object-persistence, like, block and user-cache helpers are scattered across several top-level util classes whose method names disagree: write/writeObject/saveObject, load/readObject, add/addBlockedUser/markLiked, notifyChanged. Callers should use one consolidated home with one consistent vocabulary, so code reads the same everywhere.

NearbyUserFragment imports a top-level ObjectStore from the util package and calls ObjectStore.write(getActivity(), condition, "nearby_condition") to persist its search condition when condition is not null. Other callers of the same idea use different names. ActivityStack calls ChatHistoryUtils.ObjectStore.saveObject, UserManager uses readObject and writeObject, and SameCityUserListActivity calls ObjectStore.load. The target is ChatHistoryUtils.ObjectStore with save and read, so this fragment should import the nested class and call save with the same arguments. The null guard and the "nearby_condition" key stay as they are, so stored data is still found under the same key.

I am keeping call sites unqualified by importing the nested class, not writing ChatHistoryUtils.ObjectStore inline everywhere. Sibling fragments also switch to the nested BlockManager and LikeManager with addBlocked, addLiked and save. I still need to confirm the old top-level classes have no remaining callers before removing them. A test should check that a condition saved under "nearby_condition" reads back equal.